The color-correction bar subscribes to menu-selection changes and to filter first-slider value changes, but it never unsubscribes. After the view is removed from the window, the subscriptions stay alive. They keep the view from being garbage collected and keep reacting to events, toggling visibility and enabling the filter on a view nobody sees. The bar should stop listening when it is detached from the window. If it is attached again, it should pick the listeners back up, without ever running duplicate subscriptions.

Today `initListeners` subscribes to `modeStateMachine.getChangeMenuSelectionObservable()` and to `cameraActionsManager.getChangeFilterFirstSliderValuePublishSubject()`. Both chains do their work in `doOnNext`, and the `Disposable` that `subscribe()` returns is thrown away. Those sources probably outlive this layout, so each chain keeps a reference to the view through its lambdas. After detach, menu changes still call `setVisibilityBasedOnMenuChoice`. When the current mode is 14, slider changes still call `enableFilter` and `nextPrevFilterFirstSliderValue` on a dead view.

I'll keep a handle for each subscription in a field. I'm storing each one as a `Runnable` built from `subscribe()::dispose`, which is enough because the only thing I ever need to do with it is dispose it. A `CompositeDisposable` would also work. The two plain fields keep the change small and local to this class. In `onDetachedFromWindow` I run both disposers and null them out before calling super. In `onAttachedToWindow` I call `initListeners` only when `menuSubscriptionDisposer` is null. `initListeners` is probably already called during construction from `init`, and in that case the first attach sees a non-null handle and does not subscribe a second time. A later re-attach after a detach restores both listeners. The two fields are always set and cleared together, so checking one of them is enough.

A test should attach, detach and re-attach the view. After detach, emissions on either source must no longer change visibility or the filter. After re-attach, each emission must be handled exactly once, not twice. It's also worth checking that detaching twice, or detaching a view that never subscribed, does nothing.